Several Swing UI test classes each keep their own private copy of the same helpers. One walks a container to find the button with a given action command, and another finds a menu item by its text. StandardsTest, SpellingJobsTest, CoverPageTest and ProductJobsTest each carry such copies. The copies are drifting apart and make every test class longer than it needs to be. The tests should share one lookup for buttons and one for menu items.

StandardsTest has a private static command(Container, String). It recurses through getComponents() and returns the first AbstractButton whose action command matches, or null if none does. It is used to find the "Add Standards" button on a RubricFrame, both in the button-text assertion and in the dialog helper. SpellingJobsTest has the same recursion. CoverPageTest and ProductJobsTest each keep a menuItem(String) helper. CoverPageTest's version searches only the first menu of the writer's menu bar. Every copy is the same logic in another place, so I am moving both lookups into SWTestSupport, which already holds find, answer and onEDT.

In SWTestSupport, command becomes a public static method with the same behaviour: it searches depth-first and returns null when nothing matches. The menu lookup is made general. It takes the frame, the menu title and the item text, and it throws IllegalArgumentException naming both when the item is missing. It now picks the menu by its title, so callers no longer depend on the menu's position in the bar. In StandardsTest I change both call sites to SWTestSupport.command and delete the private method. The java.awt.Component import is then unused and goes, while Container stays because setCombo still uses it. The other test classes get the same treatment. The tests themselves stay as they are. They should pass unchanged, which shows the shared helpers behave the same as the old copies.